When a user whose weight phase is a gain (for example starting at 35 kg with a target of 38.8 kg, currently at 36 kg) asks the AI chat "离目标体重还有多远？", the answer should say how far away the target still is ("离目标体重38.8公斤还差2.8公斤"). It should not say that the target has been reached. Users who are gaining weight currently get misleading progress answers.

The AI chat answer about distance to the target probably assumes the phase is a loss. If it treats "current at or below target" as done, or works out the gap as current minus target, then a gain user at 36 kg with a 38.8 kg target looks as if they have passed it. The fix belongs wherever the AI center builds the target-distance reply. I still need to check that code, and the phase data that holds the start and target weights. The direction of the phase should come from comparing the start weight with the target weight, so that both loss and gain phases work. That is better than adding a separate flag. The "reached" test should use the matching inequality for each direction, and the remaining gap should be the absolute difference, shown with one decimal place. Floating-point rounding, as in 38.8 − 36, must still print 2.8.

The test in WebAiChatTest pins this down. It logs in a fresh user and creates a phase from 35 to 38.8 using WeightPhaseTest.newPhase. It records a weigh-in of 36 and asks the question. It waits until the reply mentions "目标体重38.8公斤", then asserts that the exact remaining-distance phrase "离目标体重38.8公斤还差2.8公斤" appears. Existing loss-direction tests should keep passing.